When an alarm is snoozed from its notification, the full-screen alarm screen opened from that notification stays up even though nothing is ringing any more. It should close as soon as its alarm stops ringing, so the user isn't left facing a dead alarm.

The snooze test in AlarmsTest already rings an alarm through AlarmService, presses the "Отложить на 5 мин." action and checks that the service stops, a reschedule lands 300 000 ms later and AlarmStore.active is empty. Nothing there checks the AlarmActivity that the notification's contentIntent opens. So I'll build that activity from the saved intent of the ringing notification before snoozing, idle the main looper after sending the action, and assert that it is finishing. How the screen learns that its alarm stopped (a broadcast, a listener, or a check of the stored state) still needs a look. It should be driven by the ringing ending rather than by the snooze button, so dismissal and other stop paths close it too.

While I'm in AlarmService, the chime setup assigns the field player before setup succeeds and releases it in the catch. I'll use a local MediaPlayer and publish it to player only after start() succeeds. Then a failed chime never leaves a released player behind, and the alarm still rings by notification and vibration.